The app's "check for update" entry in Settings has no end-to-end test. Tapping it with storage permission granted should hand exactly one download of the new APK to the system download manager. Right now nothing would catch a regression where the tap silently does nothing, asks for the wrong file, or enqueues it twice. I want a test that drives this the way a user would and confirms the expected download is requested.

The test class already walks through user journeys such as opening homework details from a push message. It uses open, tap, await and awaitText helpers along with Robolectric shadows, but no test touches SettingsActivity or the update row. I want to cover the update flow in the same style. I'll open SettingsActivity through its newIntent factory, grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow as if the user accepted the prompt, then tap R.id.ll_setting_update. I'd rather assert on what lands in the system DownloadManager than reach into the activity's internals, because the enqueued request is the actual outcome a user cares about.

Taking the DownloadManager from the activity's getSystemService and wrapping it in ShadowDownloadManager gives me the request count and each request. The version check and enqueue are probably asynchronous, so I'll await until getRequestCount() equals exactly 1. That also catches a double enqueue if it shows up before the wait finishes. I then check that the last request's URI is the expected APK address. That address has to match whatever the test's fake update endpoint returns, and I still need to confirm that fixture serves 4.1.0. Permissions must be granted before the tap; otherwise the flow probably stops at the permission request and never enqueues. The only other change this file needs is the SettingsActivity import.